In the club screen, pressing Cancel while an ordered release is still being sent does not really cancel. The phone keeps showing the sending state and its "Sending message" indicator, and the screen only changes once the send finally reports. If the network never answers, the user is stuck. Cancel should return to the release list straight away and clear the indicator. A result that arrives later should leave the screen alone. This needs a test that reproduces a send that never finishes and checks the list stays put after the late result.

Today the club tests drive the order flow by hand: open screen 7, wait for state 17, press FIRE, wait for messageLabel, then press SOFT1 to download. The failure test does this inline. I want a second test that walks the same path, so I am moving those steps into a private static helper, orderFirstRelease, that both tests call. The failure test keeps its folder-as-outbox trick and its check on subState 5. In the canvas, the subState 4 branch now clears ProgressLoader, drops the loader, hides the heart and switches to the club state on SOFT2. Before, it only nulled the loader and kept polling the status. That is the behaviour this test pins down.

To get a send that hangs, I point wma.outbox at a named pipe made with Phone.pipe, the new shared helper that the address book test now also uses. Nobody reads the pipe, so the send blocks. The test waits for the "Sending message" heart, presses SOFT2, then waits for subState to become 2, which is probably what the club state starts in. Having the test wait on subState 2 shows that Cancel alone changes the screen.

The awkward edge is cleanup. The sending thread stays blocked on the pipe after Cancel. So in the finally block I restore the outbox property, then open the pipe for reading and drain it to EOF. That releases the writer and lets its late result come through. Only after that do I assert that the heart is null, sleep 300 ms, and check that subState is still 2. That proves a status arriving after Cancel no longer moves the screen. Restoring the property inside finally matters so that a failure here does not leave later tests writing into the pipe.